Null checks on parameters are spread across several helpers that do the same job under different names: ParameterChecks, NullChecks, KotlinChecks, ParamChecks, and an unclear `Intrinsics.j`. That makes the code harder to read and search. RequestSequencer and similar classes should all use the one standard Kotlin runtime parameter check, so every class validates its arguments the same way.

RequestSequencer checks `requests` in its constructor. It checks `block` in runIfPending, runIfIdentified and runIfActive, and runIfActive also checks `request`. All of these go through ParameterChecks.checkNotNullParameter. Other classes reach the same kind of check through NullChecks, KotlinChecks.checkParameterNotNull, ParamChecks.checkParameter or `Intrinsics.j`. The behaviour looks the same in every case, but there are six spellings of it. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, which the project already depends on through the kotlin imports. I prefer that over picking one of the local helpers and routing everything through it. Each call keeps its existing name string unchanged: "requests", "block" and "request" here, and "<this>" or "environ" in other classes. That way, a null argument still reports the same parameter name.

Every file needs the import added and every call site switched over. I still need to check whether the old helper classes are used anywhere else before anything can be deleted. It is also worth confirming that the exception type and message they produced match what Intrinsics produces. A test should pass null for `block` or `request` and assert that the exception names that parameter. It should also confirm that a valid call still runs through `requests.execute`.